The payments shimmer child view reads its XML attributes through an attribute array held in an unrelated tooltip-tracking helper from the ordering library. It should read its own declared styleable, so it stops depending on that helper and attribute lookups stay correct.

Right now `PaymentsShimmerChildView` calls `obtainStyledAttributes` with `TooltipTrackerHelper.paymentsShimmerChildViewAttrs`. That is the only reason the class imports anything from `com.library.zomato.ordering.utils`. It is an odd dependency for a view in the app module. It is also fragile, because the indices used to read the typed array only work if that hand-held array matches the view's declared attribute order. I'll pass the generated `R.styleable.PaymentsShimmerChildView` array instead, since `R` is already imported. The aapt-generated array and its index constants are produced together, so they cannot drift apart. Then I can drop the helper import.

The shimmer-colour handling stays as it is. A value of -1 means "no color", and an explicit opaque white also falls back to the default. I'll check that the declare-styleable exists with the attributes the code reads. Related cleanup happens alongside this: `ResourceHelper` now uses `AppContextHolder.contextRef` and `ColorUtils.setAlphaComponent`, and those need to compile against the current sources. A test should inflate the view with a shimmer colour set, with none set, and with white, and check which colour it resolves in each case.